GamesFragment no longer compiles against the current section and configuration-manager APIs. The popular-games section now takes its click handlers as assignable properties, and the configuration manager's debug server name is read through a getter function. The screen should build again and behave exactly as before: game clicks, "see all", "more games" and the debug server popup.

Inside the section setup block, the fragment registers handlers by calling setGameClickListener, setHeaderClickListener and setMoreGamesClickListener with trailing lambdas. The debug popup reads MainApplication.configurationManager.debugMenuServerName as a property. The section class probably now declares gameClickListener, headerClickListener and moreGamesClickListener as function-typed Kotlin properties, so those setter calls no longer resolve. The configuration manager probably exposes getDebugMenuServerName() as a real function, which Kotlin will not treat as a property. Adding back setter shims on the section would only hide the new shape. Assigning the lambdas directly is simpler, and it matches how InfoDialogFragment and GameDetailFragment now assign listener.

The lambda shapes must match. The game handler still passes its argument to onGameClick. The header handler is still set only when s.buttonTitle is non-null, and that is also when seeAllEnabled becomes true. The "PROD" comparison in the popup stays the same. MenuActivity gets the same kind of update and now calls setServerUrl. A test should check that the active server is labelled in the popup, that tapping a game reaches onGameClick, and that "see all" reaches seeAllPopular only when a button title exists.